Injection into Android components currently works only when the component's exact class is registered. A subclass of a registered activity, fragment or similar class, for example a variant used in a flavour or a test, finds no injector. Injection for it then fails. Lookup should also match a registered superclass, so that subclasses are injected with their parent's factory and no one has to register every subclass.

Today the constructor builds `androidInjector` from `DispatchingAndroidInjector_Factory.newInstance(androidInjectorFactories(), new HashMap<>())`. This passes the class-keyed map first and an empty string-keyed map second. The class-keyed map is probably looked up by the instance's exact runtime class, so any subclass of a registered type gets no match. I don't want to register every subclass in `registerInjectors`, and I can't reasonably change how the dispatcher looks things up. What I can control is the map it reads from. So I'll pass an empty class map and a string-keyed map whose `get` falls back to walking the superclass chain.

The new map overrides `get`. It tries the exact name first. If that misses, it loads the class by name through `application.getClassLoader()` with initialization off, then climbs `getSuperclass()` until it finds a registered name or reaches null. A non-String key returns the plain result, and a `ClassNotFoundException` returns null rather than throwing. I fill it from the existing `androidInjectorFactories()` entries by `getName()`, so registration stays in one place. Only `get` is overridden, so `containsKey` and iteration still see exact names only. That is probably fine if the dispatcher uses `get`, but it needs a check. A test should inject a subclass of a registered activity and confirm it gets the parent's factory. It should also confirm that an unregistered unrelated class still fails as before.